The dispatch function that backs several small composable and callback lambdas is hard to read and maintain. It relies on project-local helper classes with unclear names for list building, null-parameter checks and searching text, where the standard Kotlin runtime helpers would do. Its locals have meaningless names: one shared result slot, generic int and float names, redundant casts and hand-boxed Pair arguments. I want the same cleanup done here and in the sibling lambda classes: clearer names and standard helpers, with every branch behaving exactly as it does now.

The `invoke` method switches on `$arity`, and each case reads `o1` and `o2` differently. One local, `o3`, starts as null and is reused as the return slot across unrelated cases. Case 3 returns it as null for an empty list. Case 5 uses it to hold the job found while walking up from the emission job. A later case holds the next continuation in it so that it can be resumed after the lock is released. The delimiter case returns it as null or as a Pair. Ints and floats taken from the arguments are called `intValue`, `floatValue` and `floatValue1`, which says nothing about what they are: change flags, a running count, a start index, a from and to value.

The real dependency problem is the helper imports. `c8.ListUtils` and `c8.SetUtils` build the list of pending change sets in case 4. `p8.Intrinsics` does the receiver null check. `x8.TextUtils.indexOfAny` finds the next delimiter. What these do is unclear from their names. The Kotlin runtime already has `CollectionsKt.listOf`, `CollectionsKt.plus`, `StringsKt.indexOfAny` and `kotlin.jvm.internal.Intrinsics`, and the sibling classes are moving to the same `Intrinsics`. I'll switch to those rather than rename or wrap the local helpers, so readers see well-known calls. That only holds if the semantics match. I still need to confirm that `SetUtils.listOf` over an array yields a list of its elements. I also need to confirm that `singletonList` gives a one-element list and that `ListUtils.plus` appends without changing its input. For `indexOfAny`, I'll keep `ignoreCase` false and pass the same start index.

For naming, `o3` becomes `result`. It stays one shared variable declared before the switch, because case 5 assigns it inside a loop and tests it after the loop, and the continuation case assigns it under the lock and reads it outside. Splitting it per case would be tidier, but each case would need its own declaration and null start. I'll keep the shape and change only the name, to avoid touching control flow. The other renames are `changed`, `count`, `from`/`to` and `startIndex`.

A few casts go away: `(Collection) set` in case 4 and `(Iterable) set` further down. This compiles only if `set` is already declared as a `Set`, which I need to check in those cases. The Pair in the delimiter case can take `index` and `1` directly. Autoboxing produces the same `Integer` values the explicit temporaries produced.

Edge cases to keep intact: in case 4, a null pending value takes the set itself. A `Set` becomes a two-element list, current then new. A `List` gets the set appended. Anything else still reports "Unexpected notification" and throws. In case 5, a mismatched element still sets the count to `Integer.MIN_VALUE`. The flow-invariant message must still print the found job, now `result`, and the collect job. The delimiter case must return null when no delimiter remains at or after the start index.

Tests should pin case 4's three merge shapes and its error path. They should cover the delimiter case returning `(index, 1)` for a hit and null for a miss, including a start index past the last delimiter. Case 3 should still return null for an empty list and a copy that does not change when the caller's list changes. Case 5 should keep its count arithmetic and still throw when the emission comes from another job. The renames in the other lambda classes carry no behaviour change, but they should compile against the new `Intrinsics` import.